TaggedObject is still written against the older ASN.1 helper types (AsnVector, AsnObject, AsnOutputStream, AsnPrimitive, ByteArrays, AsnParsingException). Other classes in the package, such as the new ASN1InputStream reader and the SET and INTEGER value classes, have moved to the newer helpers. As a result, TaggedObject cannot be built from the element vector the reader produces, and it does not fit the package's current writer and equality contract. It should work with those types. Its encoding, equality and hash behaviour should stay exactly as they are.

Today the constructor takes a vector, concatenates each element's DER encoding in vector order into the contents, and marks the object constructed. encodeTo picks flags from the constructed bit and uses 64 otherwise, then writes flags, tag number and contents through the output stream. matchesValue requires the constructed flag, the tag number and the content bytes all to be equal. hashCode XORs those three. The behaviour is fine. The problem is that every type it touches is one the surrounding classes no longer use. DerStructure takes ArrayBuilder (reading its items field), all three write through Asn1Writer, and ContentType and ByteStringValue compare against Asn1Object and use Button.arraysEqual and Button.hashBytes.

So I am making a type migration, not a logic change. I keep the loop and the flag selection as they are. I swap the vector type and its element list access. I cast each element to ASN1Object for getEncoded, and I wrap IOException in CipherStateException with the same message and cause. Both ASN1Object and Asn1Object appear, and the reason for the two spellings is unclear. I still need to check that ASN1Object exists and exposes getEncoded, and that the elements ArrayBuilder holds really are of that type. The other value classes call Asn1Writer's two-argument writeEncoded(tag, bytes). I need the three-argument form taking flags, tag number and contents, so I must confirm writeTaggedEncoded exists on Asn1Writer with that signature.

A test should build a TaggedObject from a vector of two or more elements and check the order of the concatenated contents. It should check the emitted bytes for the constructed and non-constructed cases. It should confirm that equal objects compare equal with equal hashes, and that a change in tag number or contents breaks equality. The reader probably builds these objects for application-class tags, since it tests tag & 0xc0 against 0x40, so a round trip through ASN1InputStream is also worth pinning down.